The shared drawing helpers used by the pattern views live in a class named h0_2 with one-letter methods (m, l, o, n, u). Call sites like the shadow paint setup in PolygonView can't be understood without opening the helper. The helpers should have descriptive names so each call reads clearly, with behaviour unchanged.

PolygonView builds its shadowPaint through h0_2.m, which sets the fill paint's style to FILL and returns a fresh Paint with flags 1. It then gets a path effect from h0_2.l, which sets the shadow paint's style and returns a corner effect of radius 0.0f. The names hide both the side effect on the passed paint and what comes back. I'm replacing h0_2 with a DrawSteps class whose method names spell out that order: newPaintAfterStyle and cornerEffectAfterStyle. The alternative is to inline the calls here, but other views share these helpers, so renaming keeps a single definition.

Every h0_2 import and call has to move too. DotGridView, CharacterView and probably other files still need checking. Nothing in behaviour should change, so a test should confirm that the fill paint ends up in FILL style, the shadow paint is a new instance with flags 1, and the path effect is a CornerPathEffect.